The main-screen test confirms the student's name, status, address, gym and newest bulletins, but it never checks the profile photo. If loading the user's mobile photo into the header image breaks, nothing catches it. The test should cover a student record that has a photo. It should prove the main screen actually shows that image once loading finishes, not just that the text fields are right. That way a regression in photo display fails the build.

Right now mainShowsStudentGymAndNewestBulletins opens main() and asserts only text views such as txtName, txtStatus and txtEndereco. The fixture student "Ana" probably has no photo URL, so the imgUser path is never exercised. I'll give the fixture one. I'll write a real 80×80 PNG into the test's temporary folder with ImageIO, then rewrite the JSON in dbFile so Ana's entry gains a "urlMobile" that points at that file. The simplest hook is a string replace on the existing "\"nome\": \"Ana\"," fragment, which avoids adding a separate fixture. Because the photo is probably loaded off the main thread, the drawable won't be present right after main() returns. So I'll poll: up to 100 times, sleep 50 ms and idle the main Looper through shadowOf until imgUser has a drawable. That needs the Looper import.

Checking only for a non-null drawable would also pass on a placeholder. Asserting getIntrinsicWidth equals 80 ties the result to the file I wrote. The method now declares throws Exception because of the file I/O and Thread.sleep. The replace has a risk: if the fixture formatting ever changes, it silently does nothing. The getIntrinsicWidth call would then throw a NullPointerException on the null drawable, though only after the full wait. In the QR code activity, the catch comment should say why WriterException is caught at all, since encode() declares it. The blank screen is only the result.